Compiled composable bodies that inline Row and Column emit their layout nodes through a short helper on this class, and that helper does not exist yet. Those bodies cannot build or run until it does. Without it, screens built from these layouts never get their nodes set up.

Right now this class only holds the small string-building helpers that data classes use from hashCode and toString. The inlined layout emission needs one more step: store the node's composite key hash in the current slot, then write a value into the node through the setter lambda. The companion class in the node package exposes that lambda as f. The runtime mapping already gains F for the invalid-applier failure and T for the conditional Updater.set. The composite key hash step goes here instead, with the signature the call sites use: the hash, the Composer, the int value, and a raw Function2.

I keep v unconditional. It calls updateRememberedValue with the boxed hash, then apply with the boxed value and the block. The inserting-or-changed check probably sits at the call site, so v should not repeat it. I still need to confirm that for each caller.

The class comment has to mention the new role. The other helpers on the class are left as they are.

A test should check three things:
- the slot ends up holding the hash;
- the node receives the value through block;
- those two happen in that order.